The collection-size helper is reached through `CollectionHelpers`, which only forwards to the real implementation. That extra hop keeps `CollectionHelpers` carrying duplicate API. Callers such as the manifest-loading code in `LoaderTask` should use the canonical helper directly, so the redundant entry point can go away.

When `LoaderTask` reads a capture manifest, it sizes two `ArrayList`s with `CollectionHelpers.collectionSizeOrDefault`. One is the single statuses list for the whole manifest and the other is the per-feature route id list, and both fall back to 10. The `CollectionHelpers` version just returns `CollectionUtils.collectionSizeOrDefault(items, fallback)`, so it is a pure pass-through. I am deleting that forwarder from `CollectionHelpers`. Every caller therefore has to point at `CollectionUtils` instead, or the code will not compile.

I could keep the wrapper and mark it deprecated. But nothing reached through it differs from the target, and keeping two names for one thing is exactly the clutter I want gone. So I switch both call sites here directly. Behaviour stays the same: the arguments and the fallback of 10 do not change, and the target method is the same one. Other files probably also call the removed method, so I need to search the project for any remaining `CollectionHelpers.collectionSizeOrDefault` uses. The check that matters is that the project builds. A manifest load should still produce the same statuses and route lists.